Grouping sets are attached to each individual BOQuery today, and so also to sub-queries, but they describe the query specification as a whole rather than a single query inside it. That forces callers to pick an arbitrary query to hold them and lets different queries carry conflicting sets. The wanted outcome is that the query specification owns a contained, ordered, many-valued list of grouping sets, and that BOQuery and its sub-query no longer expose grouping sets. The model's feature numbering and reflective access must stay consistent after the move.

Today the QuerySpec class in this EMF package has six features, ending with QUERY_SPEC__DATA_PROVIDER_ID at 5, and QUERY_SPEC_FEATURE_COUNT is 6. BOQuery carries groupingSets as feature 8, followed by analyticalFunctions at 9 and queryType at 10, for a count of 11. BOSubQuery repeats exactly the same numbers, probably because it inherits BOQuery's features. The package interface also exposes getBOQuery_GroupingSets() and a BO_QUERY__GROUPING_SETS literal. So grouping sets are modelled at the wrong level: they belong once to the specification, not to every query and sub-query.

I want to move the reference rather than add a second one. Keeping it on BOQuery as well would leave two places to read and write the same information and no clear rule for which one wins. So QuerySpec gets QUERY_SPEC__GROUPING_SETS as feature 6 and its count becomes 7, while BOQuery loses the reference and everything after it moves down by one: analyticalFunctions goes to 8, queryType to 9, and the count to 10. The BO_SUB_QUERY constants must change the same way, because the generated code relies on them matching the inherited layout. The interface gets getQuerySpec_GroupingSets() and a matching QUERY_SPEC__GROUPING_SETS literal, and the BOQuery accessor and its literal go away.

The numbering is the risky part. The package implementation resolves features by position, for example getEStructuralFeatures().get(8), so the new indices must match the order in which createContents builds the features. The new reference has to be created last on QuerySpec, and BOQuery's creation must drop the grouping-sets reference so the later features line up again. The reference is set up as a composite, unbounded list of GroupingSet, the same kind of containment the old BOQuery reference had.

Beyond this interface, several other pieces have to change. These are the package implementation, QuerySpecImpl with its list field and its eGet, eSet, eUnset, eIsSet and eInverseRemove cases, BOQueryImpl without its field and getter, and both model interfaces. Probably also affected are BOSubQueryImpl, the switch and adapter classes, the .ecore and genmodel files, and any caller still calling getGroupingSets() on a BOQuery. Documents already saved with groupingSets under a BOQuery will probably no longer load as-is, so persistence and any migration need a look.

A test should check that QUERY_SPEC__GROUPING_SETS resolves to a feature named groupingSets that is a containment reference of type GroupingSet with upper bound -1. It should also check that getBOQuery_AnalyticalFunctions() and getBOQuery_QueryType() return the features with those names at the new indices, and that BOQuery has no grouping-sets feature any more. Finally, it should check that a new QuerySpec reports eIsSet false for grouping sets, true after adding one, that the added child's container is the QuerySpec, and that eUnset clears the list.